Several UI helpers in the app pass Android framework values as raw magic numbers: -1 for screen brightness, 128 for clearing the keep-screen-on flag, and 3 for focus/metering flags. Comments are the only thing that explains them. Replace these with the platform's named values so the code reads clearly and cannot drift from the framework's meaning. Behaviour must stay the same.

When ScreenBrightnessResetDisposableEffect is disposed, it looks up the activity's window and sets attrs.screenBrightness to -1.0f. A comment says this returns brightness to the system setting. The number means nothing unless you already know the window-brightness contract, and the comment can go stale. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for "no override", so I'll assign that, import android.view.WindowManager, and cut the comment down to the intent. I'm not changing the null checks on the activity and window, and the same attrs object is still written back with setAttributes.

The same thing happens in two other places, so I'm fixing them together. KeepScreenOnDisposableEffect clears 128 and should use FLAG_KEEP_SCREEN_ON. FocusTapHandler passes 3 and should use FLAG_AF or FLAG_AE. Behaviour should not change. A test could check that after dispose the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.